In the chat screen, a man without VIP who is allowed to greet does not get the suggested conversation topic shown as a hint over the message input. When the server reports that he may greet and supplies a topic, that topic should appear above the input. That way he has something to start the conversation with before he hits the pay wall.

Today the G3/G4/G6 test opens the chat as a non-VIP man and checks the pay strip, tv_my_intercept. It then types into et_input and sends, expecting the server to refuse and open the VIP page. Nothing covers the match-go button status that ChatActivity's chatModel exposes through getMgBtnStatusLiveData. When that status says he may greet (btnStatus 2) and carries a topic in the oddly named topis field, the topic text should appear as a hint over the input. The wiring from that live data to a visible hint still needs a look in ChatActivity and its layout. I probably need an observer that shows the topic when the status is 2 and hides it otherwise.

For the test, I push a MatchGoBtnStatusResponse straight into the live data rather than mocking a server endpoint. That keeps the test focused on what the UI does with the status. I then wait until driver.find of the topic string returns non-null. The rest of the flow stays as it is: the send is still refused and the VIP page opens until grantVip. This pins the hint down for the non-VIP case without changing the later assertions. I import MatchGoBtnStatusResponse, cast the activity to ChatActivity, and update the doc comment to mention the hint.